The API-level check in MainActivity's addViewOnMainScreen compares against a bare 21. That number is harder to read and search for than the named Android version constant. The check should read clearly as "Lollipop or newer" and behave exactly as it does now, matching how other version checks in the project are probably being tidied.

Right now addViewOnMainScreen takes layoutScrollMain and calls setNestedScrollingEnabled(false) on it only when Build.VERSION.SDK_INT is at least 21. The comment above the check already explains that the method exists only from API 21. The logic is correct. The trouble is the literal 21: a reader has to remember which release that is, and a search for Lollipop-gated code won't find it.

I'm swapping the literal for Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison stays >=, so devices at 21 still go down the same branch and the behaviour doesn't change. The padding, overscroll mode and addView calls are untouched. I'm keeping the comment because it still says why the guard is there. It's probably worth checking for remaining bare SDK numbers elsewhere. No new test is needed beyond the existing behaviour staying the same on devices below and at API 21.